The background task in CloudStoreActivity that fetches the storage size declares a local `json` variable set to null, then assigns the fetch result to it, then returns it. The variable adds nothing but noise. I want that method simplified so it returns the fetched result directly. It should still build the same request and return exactly the same value.

Right now doInBackground reads the language preference and declares `json` as null. It then builds the long query string from the UtilsFun values, calls HttpPostClient.getJsonFromUrl with it, stores the result in `json`, and returns it. The null start value is never read. The variable is only a pass-through between the call and the return, so it is dead weight that makes a reader wonder whether some other path might return null on purpose.

I'll drop the variable and return the result of getJsonFromUrl straight away. I'm leaving the URL construction and parameter order as they are, since this is cleanup only and not a change to what gets sent. A null from getJsonFromUrl still reaches the caller the same way, so whatever onPostExecute does with a null result is untouched, though it probably deserves a look separately. Nothing else in the activity should need to change. There is no new logic to test. At most, a check could confirm that the task's result still equals what HttpPostClient returns for the same URL, null included.